When the class/section request on the YouTube upload screen returns no body, for example on an error status, the screen crashes instead of staying usable. It should stay open, keep its class and section lists, and tell the user to check their internet connection.

Right now onResponse assigns response.body() to classSectionModel and then calls Objects.requireNonNull(classSectionModel) while sizing mClassList. Retrofit hands onResponse a null body for error statuses, so requireNonNull throws and the activity dies. The comment there even admits it throws when there is no body. I'll add a null-body check at the top of onResponse. It shows the same "Please check the internet connection.." toast the user would probably recognise, then returns before classSectionModel or mClassList is touched. I prefer this to wrapping the whole block in a try/catch, since an early return says plainly that nothing changes. The requireNonNull call can stay. I'll reword the comment so it only explains the "All" slot-0 offset.

A test should make the classec call fail and open the upload screen as a staff user. It should wait for that toast, then check that classSpinner still has a count of 1, presumably just the "All" entry, and that the activity is not finishing.